The remote-creation constructors on ArcProxy and its sibling proxy classes have misleading parameter names and comments. The first argument is called a computer name, even though it is passed in the position the base class uses for the class id. The host and progId names are mixed up in the same way. Callers reading the signature can easily pass arguments in the wrong order. The names and comments should describe what each argument really is.

Today the public ArcProxy constructor takes (computerName, progId, authInfo). It forwards computerName first, then the IDispatch IID 00020400-0000-0000-C000-000000000046, then progId. The protected four-argument form takes (computerName, clsId, progId, authInfo) and hands them straight to super in that order. The sibling proxies use the same positions, and they are being relabelled clsid, iid, host. That strongly suggests the base constructor reads them as class id, interface id, host. So the labels are wrong: the slot called clsId is really the interface id, and the comment says the object is created on computerName from progId.

I rename the parameters to clsid, host and clsid, iid, host, and fix the comment, without changing the order. Reordering the arguments would silently break every existing caller, and the values already reach the right slots. Runtime behaviour stays exactly the same. Other proxies, such as MailerProxy and StyleProxy, get the same treatment so the convention is uniform. No behavioural test is needed. A quick check that the project still compiles and that a proxy built from a clsid and host still connects is enough.